Several classes keep raw, untyped weak references to listeners and contexts, and then cast whatever they get back. This gives unchecked-conversion warnings and adds noise at every call site. It also means the compiler cannot catch a reference that holds the wrong type. The wanted outcome is that the meme view's listener reference carries its element type, so callbacks read cleanly. Behaviour must stay exactly the same.

In MemeSurfaceView, memeChangeListener is declared as a raw WeakReference. The setter builds it with a raw constructor. Each of the three callback paths calls get() and casts the result to MemeChangeListener before the null check and the dispatch: the URI-change notification, onMemeShown, and onNoPicture. The cast is only there because the type parameter is missing. I'll declare the field as WeakReference<MemeChangeListener> and construct it with the diamond. The casts then become redundant and go away.

Semantics do not change. A null listener passed to the setter still yields a reference whose get() returns null, so callbacks are skipped. A collected listener behaves the same way, and the outer null check on the field still covers the case where the setter was never called. The same raw-reference cleanup applies in ThumbnailLoader, ImageLoadTask and MemeRenderer, so I'll do those in the same pass for consistency. This is a compile-time change. Any test should simply confirm that a registered listener still receives onMemeShown and onNoPicture, and that a null or collected listener causes no crash.